Our view-injecting fragments cast `this` to `OnViewChangedListener` and `HasViews` when registering with `OnViewChangedNotifier` and when calling `notifyViewChanged`. Each fragment already implements these interfaces, so the casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In this fragment, `initViewInjection` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. `onViewCreated` passes `(org.androidannotations.api.view.HasViews) this` to `viewChangedNotifier.notifyViewChanged`. The class declares that it implements an `org.`-qualified interface, probably `HasViews`. It probably also implements `OnViewChangedListener`, since the callback methods it needs would otherwise be missing. So the casts are upcasts the compiler already does, and they hide nothing. Dropping them changes nothing at runtime and keeps the same overloads. This holds only if each fragment really declares both interfaces. If one didn't, dropping the cast would fail to compile rather than fail at runtime, so the compiler checks it for me.

The same pattern is in many sibling fragments, for example PayWithCashFragment, DashboardFragment, ContentFragment and the toolbar fragments. I'll clean them all at once, whatever the notifier field is named (`viewNotifier`, `binder`, `injector`, `viewHelper`). A successful build is the real test. Any existing test checking that views get bound after `onViewCreated` should still pass unchanged.